Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, only to grant permissions. The cast is redundant and needs its own import, which adds noise. The permission-granting setup should read without it and behave exactly as before.

The start() helper in DrinkingPatrolRecordDetailsTest calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The cast is probably left over from an older Robolectric API that returned a plain Context. In the version we use now, getApplication() presumably already returns Application, so shadowOf resolves to the application shadow without help. That makes the cast and the android.app.Application import dead weight. SubBidingDocumentUploadJobTest has the same pattern and should get the same cleanup.

I drop the cast and the import, and leave everything else alone: the permissions granted, the activity setup and the assertion that no activity was started. Before relying on this, I should confirm that getApplication's return type really is Application and that no other use of Application remains in these files. There is no new behaviour to test, so the existing tests just need to compile and keep passing.